The task-list holder stores its entries in a misspelled field, `siebeltaks`, and the setter's parameter carries the same typo. This makes the class harder to read and search. The field and parameter should be spelled `siebeltasks`, and the class should behave exactly as it does now.

The holder keeps one `ArrayList<SiebelTask>` in a private field named `siebeltaks`. `getSiebelTasks` hands back that live list, `setSiebelTasks` replaces it, and `toString` appends each task's string with no separator, so an empty list gives an empty string. The typo appears only inside the class: the field, the setter parameter and the loop in `toString`. Callers go through `getSiebelTasks` and `setSiebelTasks`, which are already spelled correctly. I rename all internal uses together and keep the public method names and the live-list return unchanged. The same clean-up pass also corrects misspellings elsewhere, such as `payloadsessins`, `procsnebaled` and `keysPassEnvironmentVairbale`. Those are separate files, though.

The field is private, so nothing outside this class should break. Reflection or JSON binding that reads fields by name could be affected, and I'm not sure anything serializes this class that way, so it still needs a look. Tests should check that the getter still returns the same list instance that the setter stored. They should also check that `toString` still concatenates the entries and returns "" for an empty list.